The claimed relic display item duplicates the whole GeckoLib render-provider setup from its parent display item just to use a different item renderer. Any fix or change to how the provider is built has to be made twice and can drift. The subclass should only have to say which renderer it wants, and in-hand and inventory rendering should stay the same.

Today EnchantedRelicClaimedDisplayItem overrides createGeoRenderer and builds its own anonymous GeoRenderProvider. That provider holds a private final BlockEntityWithoutLevelRenderer set to an EnchantedRelicClaimedDisplayItemRenderer and returns it from getGeoItemRenderer. This is the same shape as EnchantedRelicDisplayItem's provider, and the only difference is which renderer gets constructed. The duplication is there because the parent hard-codes new EnchantedRelicDisplayItemRenderer() inside its provider, so a subclass has no smaller hook to override.

I'll give the parent a protected factory method, createRenderer, which its provider calls when the field is initialised. The subclass then overrides only that method to return the claimed renderer, and can drop its Consumer and GeoRenderProvider imports. I prefer this to passing the renderer through the constructor, because building the renderer stays lazy inside the provider and won't run during item registration. The renderer is still created once per provider and cached in the field, so behaviour stays the same. Other subclasses of the display item are worth checking for the same copied pattern. A test, or an in-game check, should confirm that each item still draws its own model.